The Lorrovia integration module only hooks into fragment-manager updates today. Lorrovia never sees the Firebase events that the analytics config sends, so surveys that should follow those events never fire. Lorrovia needs to receive those events, and survey showing needs to respect a delay that persists across the app's lifetime. Without this, survey targeting based on analytics events does not work.

Right now LorroviaIntegrationModule contributes one binding, a LorroviaFragmentManagerUpdatedListener into the IFragmentManagerUpdatedListener set. The analytics config in AppModule's provideAnalytics already takes a Set of IFirebaseEventSentListener, so the natural hook is to contribute to that multibinding with @IntoSet. I don't want a direct dependency from analytics onto Lorrovia. The listener needs an application context, so I qualify it with @ApplicationContext rather than taking an unqualified Context. The other modules are being moved toward the same qualifier, for example DevMenuViewModel and PackageChecker.

The listener also needs a SurveyShowingDelayController backed by IStorage. That controller has to be @Singleton so every consumer shares one delay state instead of each injection point holding its own copy. Its state lives in IStorage anyway, but a single in-memory instance avoids disagreement between copies. The listener itself stays unscoped, because the set is consumed once by the analytics config. I still need to check that IStorage is bound in the singleton component and that nothing else already provides the controller, or Dagger will report a duplicate binding. A test should confirm that the analytics config's listener set includes the Lorrovia listener and that repeated injections of the delay controller yield the same instance.